In DialogInput, the field and constructor parameter holding the requested input type are named InputType. That capitalized name reads like a type and collides with Android's InputType class, which makes the code confusing. It should follow normal lower-camel field naming, and the dialog's behavior must not change.

DialogInput stores an int named InputType. The constructor copies its parameter of the same name into it. When the value is non-zero, the dialog later applies it to etInput with setInputType, and 0 keeps whatever the layout defines. An upper-case field name breaks the usual convention and reads like a type reference. If the class ever imports android.text.InputType to use its constants, a bare InputType would refer to the field, which invites mistakes. I'm renaming the field and the parameter to inputType. Keeping `this.` in the assignment keeps the shadowing explicit.

The rename touches the field declaration, the constructor signature, the assignment, and the non-zero check and setInputType call. The field is private, so nothing outside the class refers to it. Callers pass the value by position, so they need no edits. The non-zero check stays the same, so the "0 means keep the layout's input type" rule still holds. A test only needs to pin down that a non-zero value reaches etInput and that 0 leaves the layout's type alone.